When a user taps approve on a reward row, the loader replaces the approve and reject buttons. If the redemption fails and the row is bound again, the loader stays and the buttons never come back, so the user cannot retry. Rebinding a row should show the buttons again and hide the loader.

In GetRewardsAdapter, the approve click listener sets the loader to VISIBLE and hides both approveButton and rejectButton. This stops the same reward from being submitted twice from one row. Its comment says getting the buttons back "depends on a later rebind". But the bind path in onBindViewHolder never touches those three views. A rebind, for example after notifyDataSetChanged once a redemption fails, keeps the loader on screen and the buttons gone. A recycled holder can also carry that state over to another reward.

I'll reset the views at the top of the bind, inside the try: loader GONE, approve and reject VISIBLE. That way every bind starts clean, and the click handler keeps the job of hiding them. I'll also reword the comment to say the next bind restores the buttons. In RewardsAdaptersTest, after the tap that shows the loader and records the redeem call, the test should call notifyDataSetChanged. It should then check that redeemLoader is GONE and imgApproveButton is VISIBLE on row 0.